In ImageLockActivity, two methods each carry their own copy of the code that blocks until the background encryption task has finished. One is the method that prepares an image for viewing. The other renames the plain file and reads its bounds. The copies are the same, and only one of them explains why get() is used. Behaviour should stay as it is. The wait should live in one place with the explanation attached, so the two callers cannot drift apart.

Today both methods check whether mTask is non-null, call mTask.get(), and swallow any exception. Only after that do they test whether the file at item.getPath() exists. The first copy has a comment explaining why: the AsyncTask's status only turns FINISHED on the UI thread, so polling getStatus() from that thread would never see it finish. get() waits for the actual work instead. The second copy has no comment, so the reason is easy to lose. If someone later "fixes" one copy to poll the status, the two paths will behave differently.

I'll move the wait into a single private helper that carries that comment, and have both call sites use it. The behaviour stays exactly as it is. A null task is skipped, get() blocks, and every exception, including interruption and cancellation, is ignored so that the file check still runs. I'm keeping the exception swallowing on purpose rather than changing it in this step. A test should pin down three things: with no task, both paths go straight to the file check; with a running task, each path returns only after the task's work is done; a cancelled or failing task does not stop the file from being handled.